Tutorial2's hashCode and toString lean on two helper routines with unclear names and unclear contracts, so it is hard to tell what they compute. Both methods should spell out their logic in plain Java, keeping the same hash value and the same string output.

Right now hashCode seeds with title.hashCode() * 31 and then folds subTitle and desc in through nested calls to d3.a_2.i, with 31 as the last argument, before adding imageRes. The comment notes that only title is dereferenced directly, which hints that the helper may tolerate null for the other two strings. toString builds the text in a StringBuilder, ending with the ", Img=" label, and passes the builder, imageRes and ")" to t.v_2.e to finish. Neither helper says what it does, so a reader has to trust it blindly.

I'll write hashCode as an explicit multiply-by-31 chain over title, subTitle, desc and imageRes. If the helper adds the string's hash and then multiplies, this gives the same value, but I still need to check that. In toString I'll append imageRes and ")" myself and return sb2.toString(). The open edge case is null: subTitle and desc will now be dereferenced directly. I need to confirm that every place constructing Tutorial2 passes non-null strings. TutorialAdapter reads all three fields for the item views. I'll update the comment to say all three must be non-null. A test should pin the hash of a known instance and the exact toString text, including the "Img=" label.